When several threads log at once and the log has to rotate, rotation and message counting should stay correct: each message counted once, only the configured number of log files left, and later messages landing in the current log. This behaviour needs a test that pins it down.

Rotation swaps `logStream`, adds to `activeLogList` and deletes the oldest file. If two threads cross the size limit together, they probably both rotate. That would leave extra files, write to a stream that has just been replaced, or miss counts. The initial log is never in `activeLogList`, and the rotation code shown only opens a new stream, so its stream is never closed. I close it on the first rotation, when `currentLogCount` is 1, and keep the rule that the initial log is not deleted. I still need to check that whatever serialises rotation also covers the counter and the stream swap.

The test starts eight threads that each log 500 padded lines, using `setLoggingConfig(2000, 2000, 3, 0, 0, false)`. The small limits force many rotations and three rotated files are kept. After joining, one more line is logged. The test then asserts three things. `getLogMessages()` is 4002, probably the 4001 calls plus one line the logger writes itself. The directory holds exactly four files, the initial log plus three rotated ones. The current log contains the last line.